PartnerProgrammeEventFactory, the function that turns a follow-status result into an intent action plus its partner programme event (and, in its other mode, maps a search suggestion response), is still written against opaque function, pair and stream types. The rest of this layer is moving to plain RxJava functions and Observables with Kotlin's Pair. Until this class follows, it cannot be passed where an RxJava mapping function is expected, and it does not line up with the current method on SearchSuggestionsAPIService. It should work with the standard types and keep producing the same action and event for each follow status.

Today the class implements xr.e_2, whose meaning is unclear from the name. In mode 0 it casts its input to d_2, reads the status from the field x, and returns new d_2 values that pair an intent action string with either a JoinPartnerProgrammeEvent or a PartnerProgrammeUnfollowedEvent. In every other mode it calls SearchSuggestionsAPIService.mapSuggestionsResponse. SearchSuggestionsAPIService is switching to rx.Observable, and its static entry point is handleSuggestionResponse, so the call here probably no longer resolves. Its submitSearchSuggestion passes a mode-1 instance of this class into the Observable chain, so the class has to be an rx.functions.Func1 for that call to type-check.

The fix is to implement rx.functions.Func1 and use kotlin.Pair in place of d_2. The input is cast to Pair, the status is read with getFirst(), and the results are built as new Pair instances with the same action strings and events. That matches how the sibling mappers are being moved to Func1, Observable.just and Observable.empty. I am not adding a local wrapper or adapter type around the old interface, because that would keep the opaque names alive and need its own conversion at every call site. The delegate call becomes handleSuggestionResponse, which takes the same three arguments: the service, the suggestion and the response. The comment noting that partnerId and target hold the service and the suggestion on that path still holds.

The ordinal switch keeps its structure. Ordinal 0 throws NotImplementedError, ordinals above 2 throw NoWhenBranchMatchedException, and reordering FollowingStatus constants would still change which event is sent. None of that is in scope here. Consumers of mode 0 that destructured d_2 through x or its second field probably need moving to Pair accessors too, and that still needs a look across the project.

A test should build the factory in mode 0 with a partner id and a view model whose context resolves the string resource. For ordinal 1 it should check the pair's first value is the JOINED_PARTNER_PROGRAMME action and the second is a JoinPartnerProgrammeEvent for that partner. For ordinal 2 it should check the unfollowed action and a PartnerProgrammeUnfollowedEvent. A second test in a non-zero mode should confirm a successful Response yields the Observable from handleSuggestionResponse, and an unsuccessful one errors with SearchSuggestionTechFailureException.